The lock-related actions in app.home2 hold their state through an unclear type, m0_2, rather than a recognizable type. That makes them hard to read and hard to connect to the Compose settings screen that builds them. They should take and store Compose MutableState holders, so the screen's remembered state can be passed in directly.

Right now LockEnableAction keeps its app and config fields typed as m0_2, imported from V, and its constructor takes the same type. The Compose home screen creates its lock and tip state with remember { mutableStateOf(...) }. Those are MutableState objects, so the actions should declare them that way. The other option is to keep the opaque type and cast at each call site. That would leave the confusion in place and spread casts around, so I would rather change the field and parameter types and replace the import with androidx.compose.runtime.MutableState.

The cache and action fields stay as they are, along with the Q6.a_2 interface and the constructor's argument order, so callers only need to pass the new type. ResetAction, UnlockAction, LockToggleHandler, FlagAction, FlagResetAction and LockTipAction get the same switch, and every constructor call site probably needs a look. A test should build LockEnableAction with two mutableStateOf holders and a SharedPreferences. It should check that the values read and written through them match what "lock_enable" ends up holding.